The networking library has replaced its callback and listener types with new ones. The system-level API wrapper still builds requests and takes listeners the old way, so it no longer fits the library or the rest of the app. This wrapper sends check codes, fetches the Qiniu upload token and uploads pictures. It should accept the listener that views and presenters now implement, and pass results back through the library's current response callback. Every request should keep its existing request id, so listeners keep routing results as before. The upload-token reply should arrive already parsed as upload-token info.

Today SystemApi takes a RequestListener in its constructor and hands it to BaseApi. Each call wraps that listener in a ResultCallback tagged with an id: 10105 for sendCheckCode, 10112 for fetchUploadToken, and 1001 for both picture uploads. fetchUploadToken uses a raw ResultCallback, so onResponse receives a plain Object, which is then cast to UptokenInfo before calling onUptoken. The library has moved on. ResultCallback gives way to DecryptCallback, and RequestListener gives way to IViewCallBack. CommonApi's sendCheckCode, postEmpty, uploadPic and uploadDragItemPic now take a DecryptCallback, so this class cannot stay as it is.

The smallest fix is a mechanical swap. The constructor takes IViewCallBack, and every anonymous callback becomes a DecryptCallback with the same generic type and the same id. I could keep fetchUploadToken raw and go on casting from Object. Since I'm touching that line anyway, though, I'd rather type it as DecryptCallback<UptokenInfo>, so the reply is parsed into UptokenInfo and onResponse gets that type directly. The existing cast in onResponse then does nothing but is harmless, and I'll leave it to keep this change focused.

The two uploads still share id 1001, and I'm not changing that here. Keeping the ids exactly as they are matters more than anything else, because presenters switch on them. CreateFirstPresenterImpl, for example, routes 1001 results through its onSuccess. BaseApi's constructor probably needs to accept IViewCallBack too, and that still needs a check. OrderApi, MarketingApi and ShareApi need the same kind of swap. I should also make sure that no caller of the SystemApi constructor still passes a RequestListener-only object.

A test should check that fetchUploadToken delivers an UptokenInfo to onUptoken without a ClassCastException. It should also confirm that sendCheckCode reports under 10105, and that both uploadCreateItem and uploadDragItem report under 1001 to the IViewCallBack they were given. A compile against the new CommonApi signatures covers the rest.